The license front scanner screen is hard to read and maintain. It reaches the camera view, frame processor, document detector, ML Kit face and text types, and scene transitions through short, unclear names such as `bx.b_2`, `td.a_2`, `gj.a_2`, `c_2.s` and `cameraView.l()`. Nobody can tell what these calls do without digging. The screen should refer to these libraries by their ordinary public API names, and its behaviour should stay exactly the same. The sibling scanner screens are getting the same treatment, so all the scanner activities should end up written consistently.

Today `LicenseFrontScannerActivity` works, but most of its contact with outside libraries goes through opaque identifiers. The frame processor is typed as `bx.d_2`, and its frames are `bx.b_2`. Frame fields are read as `frame.c`, `frame.g.a` and `frame.g.b`, with a bare `frame.a()` before each read. The document detector is `td.a_2<Document>`, and the document image is read through `image.d` and `image.a.e`. Face results are `List<gj.a_2>` and text results are `ij.a_2` with `.b`. Face options are built positionally via `gj.e_2(2, 1, 2, 2, true, 0.1f, null, null)`. Transitions run through `androidx.activity.result.c_2.s`. The camera is driven with `l()`, `c(...)` and direct `r.clear()`/`r.add(...)` on a listener collection. None of this says what it means.

I want every one of these to use the real API it stands for. Frames become the CameraView `Frame` and `FrameProcessor`, read with `getData`, `size.width` and `size.height`. The detector becomes the Play Services vision `Detector<Document>`, and the document image is read through `bitmap` and `metadata.rotation`. ML Kit's `Face` and `Text` (with `.text`) replace the face and text result types. Transitions become `TransitionManager.go`. Camera actions become `takePicture()`, `addFrameProcessor()`, `clearCameraListeners()` and `addCameraListener()`. The face options become a `FaceDetectorOptions.Builder` chain that carries the same values: landmark mode 2, contour mode 1, classification mode 2, performance mode 2, tracking enabled and a minimum face size of 0.1. I build the options instead of keeping a positional constructor because the builder names each argument. That makes it easy to check that nothing shifted.

The `frame.a()` calls before each field read look like a validity guard. I expect the public getters on `Frame` to make that check themselves, so I can drop the separate calls, though I should confirm that in the library version we pull in. The `as ByteArray` cast stays, and it still throws `ClassCastException` if the frame data is something else. The existing comment about that remains true. The crop gate on `fakeCropperInternal`, the IO dispatch under `coroutineJob`, and the `waitingDecoding` frame gate keep their logic.

A few helper call forms also change. `getCameraRotation(this)` becomes `this.getCameraRotation()`, `processFrontImage(it, this)` becomes `processFrontBitmap(it)` on the activity, and `getConfig()` becomes the `config` property. These only compile if the helpers are declared in the matching shapes: an extension or member `getCameraRotation`, a `processFrontBitmap` taking the bitmap, and a `config` property on the base activity. Those declarations still need a look, and they have to land together with this. I also rename `detectorID` to `objectDetector`. It becomes `internal` rather than private, probably so other scanner code or tests can reach it. I need to check that `initObjectDetector` and `deactivateObjectDetector` remain its only writers.

The other scanner activities are getting the same treatment: the license scanner's detector field, its listener handling and its `config` use, and the passport scanner's transitions and `takePicture`. So this screen should use the same vocabulary. The face processor and text processor constructors must accept the ML Kit options and result types, and `FaceDetectorProcessor.FaceScannerCallback` and `TextDetectorProcessor.TextScannerCallback` must declare `List<Face>` and `Text`. Otherwise the overrides won't match.

A test should pin behaviour, not names. Front frame processing should pass the frame's real width and height into the crop step. The face options should carry exactly the mode values, tracking and minimum size listed above. Setting up the picture listener should leave only one camera listener registered. The manual button should trigger a picture with `isAutoCapture` false. The preview transitions should go to `startImagePreview` and `endImagePreview` at the same points as before.